The view-model provider lambdas (the default factory provider, the creation-extras factory and the view-model store factory) hold their owner as a project-specific lazy type. They also resolve the owner through a class called AnimatorSetBuilder, which has nothing to do with animators. A view helper used by the language adapter sits in a similarly misnamed class. This makes the code hard to read and ties these lambdas to a local lazy type instead of the standard Kotlin one. The owner lookup and view lookup should live under names that say what they do, with no change in behaviour.

Today `DefaultFactoryProvider` keeps a `Fragment`, a `kind` and an `owner` typed as `core.LazyValue`. In each branch of its switch it calls `AnimatorSetBuilder.ownerOf(owner)` from the `dispatch` package to get a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses the owner's factory. `CreationExtrasFactory` and `ViewModelStoreFactory` follow the same pattern with the same lazy type and the same lookup. The problem is naming and typing, not logic. A class named for animator sets is holding view-model owner resolution. In the language adapter, a different `AnimatorSetBuilder` under `builders` holds `findChildViewById`. The custom lazy type adds an indirection that callers producing a standard `kotlin.Lazy` probably have to bridge.

I plan to type the owner field and constructor parameter as `kotlin.Lazy` in all three lambdas. The owner lookup moves to a class in `dispatch` whose name describes view-model store owners, and `findChildViewById` moves to a view utility class. I could keep the old classes and add aliases that forward to the new ones. That would leave the misleading names in place for new callers, so I would rather move every call site at once. The switch bodies, the instanceof checks, the `checkNotNullExpressionValue` call with "owner.viewModelStore", and the fallbacks all stay as they are.

The change is wide. Every place that constructs these lambdas has to pass a `kotlin.Lazy`. Whatever currently produces a `LazyValue` for them still needs a look: probably a `lazy { }` call site or a view-model delegate. Every other user of the two `AnimatorSetBuilder` helpers has to be pointed at the new classes. If anything else still depends on `LazyValue` or on other members of those classes, they can't simply be deleted, and I need to check that first. The new `ownerOf` has to accept `kotlin.Lazy` and return the same `ViewModelStoreOwner` the old one did.

Tests should pin down that the behaviour is unchanged for each `kind`. An owner implementing `HasDefaultViewModelProviderFactory` should yield its own factory and extras. An owner that doesn't implement it should fall back as before. The store factory should return the owner's store. The language adapter should still bind all four child views, and it should still name the first missing ID when one is absent.